The review screens have moved out of the goods package into a dedicated reviews package: the photo viewer is now `ImagesActivity` and the write screen lives under reviews.write. The My Reviews fragment still imports the old locations and uses the old adapter callback names, so it no longer matches the reworked review code.

Update the fragment so the behaviour is unchanged:
- delete asks for confirmation,
- edit opens the write screen and logs the event for goods,
- tapping goods or an accommodation opens its detail screen,
- tapping a photo opens the image viewer at the tapped position.

Paging of my reviews keeps working as before.

MyReviewsFragment builds a MyReviewListAdapter with five lambdas: deleteClick, modifyClick, goodsItemClick, accommodationItemClick and itemClick. They pull in WriteReviewActivity and ReviewPhotoListActivity from goods.reviews. The photo tap goes through ReviewPhotoListActivity.launcher.start, and the goods tap goes through GoodsDetailActivity.startWithDefaults. requestMyReviews types its paging state as MyReviewsViewModel.Paging.

The surrounding code has been renamed in several places:
- The review screens now sit under reviews.images and reviews.write.
- The adapter callbacks follow an onX naming. The writable-review fragment already uses onWriteReview, onClickGoods and onClickAccommodation.
- The paging holder in MyReviewsViewModel is probably now PagingInfoModel.
- GoodsDetailActivity.start(context, id) is what the writable fragment calls.

So this fragment has to follow all of these. For My Reviews the adapter parameters become onDelete, onEdit, onClickGoods, onClickAccommodation and onClickPhoto. That naming is my reading of the adapter's new signature, and I should confirm it against MyReviewListAdapter. The photo callback calls ImagesActivity.start with images.toArrayList() and the position. Other callers, the tour detail and map screens, pass an array list to ImagesActivity.start too, so an ArrayList is the right argument shape.

I keep the call bodies as they are:
- the delete confirmation dialog and requestDeleteComment,
- the edit-click analytics condition on type == "goods",
- the good_idx bundle.

WriteReviewActivity.start(ctx, editLauncher, id, type) stays the edit entry point. The writable screen now uses launchForRange for new reviews, so I still need to check that the four-argument start exists on the moved class.

Going from startWithDefaults to start should give the same default detail screen. That is worth verifying.

Tests should pin down the following:
- a photo tap opens ImagesActivity with the full list and the tapped index,
- edit on a goods review fires review_my_review_edit_click,
- a goods tap opens the detail screen and logs good_idx,
- paging reset still clears state when reset is true.